The booking state cannot hand the payment screen the search requests it is booking. That screen needs them, one per date, to pair with the extra propositions from a deeplink. The ride count also counts every visible proposal rather than only those answering a search request. Onboard-only payment should be detected only when the territory offers onboarding and neither credits nor cards, so that the payment flow shows the right options.

Today `BookingState` derives `rideCount` from `visibleProposals.size`, so any visible proposition group counts as a ride, even one that answers no search request. The pay-ride activity wants `booking.requests()` and maps each item's `searchRequest!!`. The booking therefore has to expose just the groups whose `searchRequest` is non-null, or that `!!` throws. I filter `visibleProposals` on `searchRequest != null` and derive `rideCount` from that same list, so the count and what gets paired can never disagree. That activity zips requests with extra propositions by index and stops at the shorter list, so a mismatch would quietly drop pairs rather than fail.

For onboard payment I read the feature flags through `isEnabled()`. I require onboarding on with both credits and cards off, because a territory that also sells credits or takes cards does not pay on board only. The class already declares `rideCount` and an `isOnboardPayment()` further down, and it can hold only one of each, so those older declarations still need a look. Tests should check that groups without a search request are left out of `requests()` and `rideCount`, and should cover onboard payment for each combination of the three flags.